The screen tests drive lists in ways a user never could. They call performItemClick with a null row. They read an approval opinion straight off the model, not off the row that is on the screen. Some tests measure and lay out views by hand before tapping them. The tests should tap list rows only once those rows are on screen, and read opinions as the screen shows them, so they catch what users would actually see.

Today a test like the qualification one picks a yes/no choice with yesNo.performItemClick(null, 0, 0). That fires the listener even if the dialog never laid out the row. It checks nothing visible. I want a shared helper in this class, beside tapFab and shows. It idles the main looper so the list lays out, then takes the child at position minus getFirstVisiblePosition(). It passes that child through Screen.shown, which should fail if the row isn't shown, and clicks it with the real view and getItemIdAtPosition. Taking an AdapterView<?> lets dialog choices and people pickers use the same helper. The offset matters if the list has scrolled.

For opinions, I read the bmdetail_item_content text of the row at position and take what follows the full-width colon '：'. I also keep a variant that returns the whole line. One caveat: getChildAt here takes no offset for scrolling, so it suits short lists. Callers across the tests switch to these helpers and to Screen.tap. A test should check that tapping an unlaid-out row fails.